The menu and battle-input code is hard to follow because its names say the wrong thing. startNewGame does not start a game; it leaves the item list. returnToMainMenu retreats from a battle. openMenuScreen shows a yes/no dialog. startBattleTransition opens the battle item list. beginSlotMove launches the active fighter's attack. Fields like inField, slots, tableRows and config hide what they hold. Please rename these routines and the state they touch so each name says what it does or holds. Gameplay, saving and sounds must behave exactly as before.

Today MenuController's routines read as if they handle generic screens and sessions, but the bodies tell a different story. openMenuScreen calls SessionState.startTransition(2, 11366) or (2, 11288) and sets answer to 0, which is putting up a question dialog. startBattleTransition only acts while inField and battlePhase is 1, sets menuMode to 3 and marks sprites dirty, so it opens the battle item list. startNewGame sets subMode 10, puts the cursor on the first fighter with hp above 0, and goes back to menuMode 2, so it closes that list. resetGameSession returns every placed unit to list 0 and clears turnOrder. beginSlotMove either calls fire() or setBounds() on the active member toward the defender, so it starts an attack. The misleading names come from the state they use: inField is really "the player is choosing an action", slots is the inventory, tableRows is the battle-item table, config is a soldier id, and currentIndex in SessionState is the id of the dialog text shown.

I want a pure rename with no change in behaviour. I could add comments next to the old names, but the names are used in many files, and a comment does not help at a call site. So I rename each one where it is declared and at every use. The cursor routines also get clearer pairs. moveCursorForward and moveCursorBackward move between slot codes, and advanceCursor and moveCursorBack move listCursor. They become moveSlotCursorForward and moveSlotCursorBack for slots, and moveListCursorForward and moveListCursorBack for the list, so the two cursors cannot be mixed up.

The renames spread to other classes. In GameState, inField becomes playerActing, slots becomes inventory, tableRows becomes battleItemTable, and useSpecialItem becomes buyBattleItemRow. Several fields I do not touch from here are renamed in the same pass. In SessionState, startTransition becomes showDialog and currentIndex becomes dialogTextId. In LevelManager, findFilledSlot becomes findLivingFighter, which matches its own doc comment: it returns the first fighter with hp above 0. In SpriteManager, screenMode becomes mapMenuState. On Fighter, config becomes soldierId, fire becomes startAttack, setBounds becomes startWalk, and offsetX and offsetY become posX and posY. Bits.lookupEntry becomes getSoldierValue, since it is read with columns 6 (max hp) and 10 (attack style).

The edge cases are about missing a reference, not about logic. Comments name these routines too. The spawnUnits comment in LevelManager says "moveCursorBack runs instead", and it has to follow the rename to moveListCursorBack or it will point at a method that no longer exists. Comments in MenuController still say "first filled slot", and I should check whether they should now say "first living fighter". In the confirm handler, the dialog ids 11288 and 11315 and the skipSavePrompt branch must stay exactly as they are, because only the field and method names change there.

Every caller of the renamed MenuController methods probably sits in the key-handling or screen code. I need to find them all, and any reflective or string-based dispatch should be checked by hand, because the compiler would not catch it. Save code that reads the inventory array under its old name also needs updating. The serialized layout does not change, because only the Java identifier changes.

A test should pin down behaviour, not names. Using a battle item should still decrement the count in the inventory row at listCursor plus regionSize, read the effect kind from column 3 and the amount from column 2, and cap healing at soldier value 6. Retreating should still return every placed player unit to list 0. Answering the 11288 dialog should still lead to 11315 unless skipSavePrompt is set. Beyond those, a clean build and a short play through a battle are the main checks.